On the survey task detail screen, the "剩余时间：" (time remaining) label still appears even when its countdown is hidden. The result is a dangling label with no value after it. The label should be hidden whenever the countdown it names is hidden, so the detail screen doesn't look broken.

In the survey flow, the test opens TaskListDetailNewActivity, waits for the description text, checks the "开始调查" button, and then goes straight to the help popup. Nothing checks the "剩余时间：" label. The countdown value next to it can be hidden on this screen, but the static label stays visible with nothing after it. The probable cause is that the label and the countdown are separate views and only the countdown's visibility gets toggled. The fix belongs in the activity's layout or visibility logic, which I still need to look at: the label should share the countdown's visibility, either through a common container or by being hidden at the same point.

For the test, I find the label by its text with HomeTest.find on the decor view. I then assert it is either absent or not shown. Using isShown rather than the label's own visibility means that hiding a parent container also passes. Accepting null keeps the assertion valid if the label is removed outright.